The lazy-loading base fragment for ViewPager tabs overrides lifecycle entry points under unclear names (a, d, e, s) rather than the standard fragment methods: view creation, visibility hint, view destruction and visibility query. Its parent fragment class is moving to the standard names, so this class has to follow or it breaks. Every tab fragment is also forced to implement both first-load and refresh hooks even when it only wants to refresh a list. Lazy loading should keep working on the standard lifecycle, and subclasses should only need to override what they actually use.

Today the class sets viewCreated in a, calls lazyLoad from a and from d, checks s() together with dataLoaded to decide on the first load, and clears both flags in e. Because the parent fragment now defines onCreateView, onAttach, onDetach and similar under their standard names, the call to super.a and the other overrides here no longer line up. So I rename them to onCreateView, setUserVisibleHint and onDestroyView, and replace s() with getUserVisibleHint(). The guard order stays as it is: setUserVisibleHint can fire before the view exists, lazyLoad returns early while viewCreated is false, and onCreateView calls lazyLoad again once the view is ready.

The second issue is the abstract loadData and refreshData. The parent class is already swapping its abstract initData for overridable defaults, and I want the same here. loadData will default to an onFirstVisible hook, which defaults to a refreshList no-op, and refreshData will also default to refreshList. A simple tab can then override just refreshList. Existing subclasses that override loadData or refreshData still compile, since the signatures and visibility do not change. I also add isVisibleReady so subclasses can ask whether the view exists and is visible without reading the flags themselves. Any subclass that calls the old short names directly still needs a look.

A test should pin down four things. loadData runs exactly once on the first visible-after-created moment, whichever of onCreateView and setUserVisibleHint comes first. Later visibility probably routes to refreshData through the branch of lazyLoad I'm not changing. After onDestroyView, a recreated view loads again. A subclass that overrides nothing runs without error.